On the home list screen, two things go wrong. The one-second notice shown after a refresh keeps its timer alive after it fires, so each refresh leaves a timer thread behind. And when loading fails, the loading indicator stays on screen. Timers should be released once used, and a failed load should hide the loading view.

After a refresh, the fragment shows tv_result and creates a new Timer to hide it a second later. The TimerTask posts the hide back through mActivity.runOnUiThread, but the Timer itself is never cancelled. Its thread outlives the one task it ever runs, and a fresh one is created each time the notice appears. The simplest fix is to cancel the timer from inside run(). That means declaring it final so the anonymous task can reach it. Cancelling inside the task is fine because Timer allows cancel() from its own task and lets the current task finish. Switching to a Handler postDelayed would be cleaner, but it means a bigger rewrite.

In the failure callback, listView.completeRefresh() stops the pull-to-refresh spinner, but lv_loading stays visible, so the screen looks stuck loading. I'll hide lv_loading there too, probably matching what the success path already does. A test should check two things: after a failed load, the loading view is gone; after repeated refreshes, no timer threads pile up.